The receive-payment screen displays a QR code built from the store's payment link. That link, including the store name and its `;` and `=` separators, is pasted raw into the QR service's query string. Special characters can therefore garble the encoded data and produce a wrong or broken code. The QR code should always encode the exact payment link.

In `initData` I read the store `name` from the intent and build `url` as a `youjuquan://` payment link with `act`, `name` and `num` separated by `;` and `=`. That string is then interpolated directly as the `data` parameter of the QR image request before `ImageLoader.loadImg` fetches it. Because nothing is escaped, the `=` inside the link sits unescaped in the query value. A name containing `&`, `#`, spaces or non-ASCII text can cut the parameter short or get mangled. The generated code may then not carry the link the payer's scanner expects.

I'll pass the whole `url` through `URLEncoder.encode` with UTF-8 as it goes into the query string, leaving the rest of the request as it is. I encode the complete link rather than only `name`, so the separators are protected too, and the service should get back the original string after decoding. `URLEncoder` uses form encoding, so spaces become `+`. That still needs a check against how the QR service decodes its input. A null `name` still turns into the text "null" inside the link; that is unchanged. A useful test is a name with `&`, spaces and Chinese characters, asserting the encoded `codeUrl` and that a scan yields the exact link.